The menu's background music has three problems. It does not come back after the app is covered by something that only pauses it, such as a dialog. A recreated menu leaves its old looping player behind. The menu swallows every key, so the volume buttons do nothing there. The music should resume reliably, leak no players, and leave non-Back keys working.

The menu creates its looping MediaPlayer in onCreate and overwrites mp without releasing any earlier instance. If the activity is recreated, the old player is never freed. Playback restarts in onStart, but the music is paused in onPause. When something partially covers the activity, onPause runs and onStart does not, so the music stays silent. Moving the restart into onResume pairs it with onPause. The Help and Options screens share the same pattern, so they need the same switch. In onCreate I release any existing mp before creating the new one. I keep a single player instead of creating one per resume. The splash screen's one-shot player should also release itself when its sound completes.

onKeyDown currently returns true for every key. I consume only KEYCODE_BACK and pass everything else to super.onKeyDown, so volume keys keep their default handling. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP on the menu. It should also check that Back still switches from the games view to the main view.